Anonymous MoSingleSelectionListener implementations across the client override the selection callback under several different names: onChange, selectionChanged, onModelChanged, objectSelectionChanged, valueChanged. This keeps them out of step with the listener's single callback, moSelected. Every listener should use moSelected so selection handlers fire consistently and the code compiles against the interface.

In this panel, two anonymous MoSingleSelectionListener instances are registered with moSelectionHandler, one for GipsCompositeResultType and one for TFrequencyType. Both implement a method called onChange, marked @Override. Other listeners of the same type elsewhere use the name moSelected, which is probably the interface's real callback. With onChange, these overrides probably do not match the interface, so either the compile fails or the approval-label and period-filter updates never run. The fix is to rename both methods to moSelected and leave the bodies as they are: the null check on resultMo, the early return on a null periodMo, and the updateApprovalLabel call.

Other classes have the same drift, with selectionChanged, onModelChanged, objectSelectionChanged and valueChanged. They all need the same rename. Some MoFilter and SelectionChange implementations are also out of line and get fixed in the same pass. A test should select a result MO and a period MO and check that the approval label and the period-dependent refresh both update. It should also check that clearing the result selection still updates the label.